The counter editor's view model and its event and state classes are built on in-house helpers for flows, null checks, string checks and the "no matching branch" error, not on the standard Kotlin runtime and kotlinx.coroutines. Code that collects the editor's state, or listens for its "saved, go back" signal, has to know these custom types instead of ordinary StateFlow and SharedFlow. Move the editor onto the standard types. Keep validation, the initial state and the save flow as they are. The back signal should reach a screen that is collecting, and should not be replayed to one that subscribes later.

Today CounterViewModel holds its state in a MutableValueFlow made by FlowFactory.valueFlow and exposes it through a ReadOnlyValueFlow wrapper. Its one-shot events come from FlowFactory.eventStream(7, null) and are exposed through ReadOnlyEventStream. Validation in updateAbleToContinue uses StringChecks.isBlank. onEvent guards its argument with the in-house Intrinsics.checkParameterNotNull and throws UnmatchedBranchException for an event subtype it does not handle. UIState and the event classes (CounterNameChanged, EmojiChanged, CounterDueDateChanged) use the same Intrinsics helper in their constructors and in copy.

The problem is that every consumer has to speak these private types. A fragment collecting state, or a coroutine emitting the back event, cannot use the usual kotlinx.coroutines APIs. I want the public fields typed as MutableStateFlow and StateFlow, MutableSharedFlow and SharedFlow. The read-only views should come from FlowKt.asStateFlow and asSharedFlow rather than from hand-written wrapper classes.

For the event stream I am choosing SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) on purpose. It has no replay, so a screen that starts collecting after a save does not navigate back a second time. It has no extra buffer and suspends on overflow, so emit waits until a collector takes the value. The save task relies on exactly that: it calls mutableEvents.emit(Unit.INSTANCE, this) and resumes at its next label only once the value is delivered. I am not trying to reproduce whatever FlowFactory.eventStream(7, null) configured, because those arguments are unclear to me. A small replay or buffer would be the obvious alternative, but it risks delivering a stale navigation event. The state flow simply starts with the same UIState as before: null id, empty name, the current time, a generated colour, the calendar emoji, and isAbleToContinue false. That false flag still agrees with what updateAbleToContinue computes for an empty name.

The edge cases sit in the update loops and in the swapped helpers. The getValue/compareAndSet retry loops in updateAbleToContinue and onEvent carry over unchanged, but MutableStateFlow compares by equals. So UIState.equals should be checked to confirm the loops still behave. StringsKt.isBlank treats whitespace-only names as blank, and I should make sure StringChecks did the same; otherwise a name of spaces would change outcome. The length limit of 30 still counts UTF-16 units, and the due date must still be strictly after now. If no collector is active, the emit in the save task returns at once and the event is dropped. That coroutine is launched on the view model's scope, so I am probably fine with it being cancelled when the view model is cleared. Unknown event subtypes now throw NoWhenBranchMatchedException instead of UnmatchedBranchException. Anything that catches the old exception type still needs a look.

The import swap has to happen everywhere the old helpers appear. UIState and each event class move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The suspend blocks for saving and for loading an existing counter must use MutableStateFlow and the suspend emit. Other callers of FlowFactory, ReadOnlyValueFlow or ReadOnlyEventStream in the project probably exist and need to be found before the old packages can go.

Tests should pin down several things. The initial state has a null id, an empty name and the flag false. A whitespace-only name leaves the flag false. A 30-character name with a future date sets it true, while 31 characters or a past date clears it. OnInitialise with a null id inserts, with an id it updates, and in both cases it delivers exactly one event to an active collector. A collector that subscribes after the emit receives nothing. Passing null to onEvent or to the event constructors is rejected, and an unhandled CounterEvent subtype throws NoWhenBranchMatchedException.